Calls to DialogConfirm.ShowDialog across the bracelet and device screens pass bare integers like 2, 3, 4 and 6 as the dialog id. Readers can't tell what those ids mean or which screens share one. Replace them with named ids so intent is clear and mistakes are harder.

Right now TDHandRingStateActivity passes 2 for the firmware-update-failed dialog and 4 for the update-tips dialog. The same kind of literal shows up elsewhere: 3 for the Bluetooth-off, unbind and bind-success dialogs, and 6 for deleting an alarm. Nothing at the call site says what these numbers stand for. Someone adding a dialog could easily reuse an id by accident. They could also fail to notice that the 3s are meant to be shared. I want to use named constants on DialogConfirm: ID_DEV_UPDATE_FAIL, ID_DEV_UPDATE_TIPS, ID_DEV_SETTING_DIALOG and DEL_ALARM. DialogConfirm is the one place that consumes the id, so it is the natural owner. An enum would force a signature change on every ShowDialog overload, and I want to avoid that churn.

Behavior must not change, so each constant has to keep exactly the old value. The callers sharing 3 must keep sharing a single constant, because DialogConfirm probably dedupes or tracks dialogs by id. I still need to check what DialogConfirm actually does with the id. A test should assert the constant values, or at least that a dialog shown through each call site carries the same id as before.